The enum of languages the app supports is called `Language2` in the connection layer's util package. The name says nothing about what it holds and is easy to confuse with the `Language` model class. Give it a descriptive name that makes clear it lists the languages the app supports. Every caller in the wiki app and the category code must keep compiling and must behave exactly as it does now.

Today `ManualQuizDialogs` uses `Language2` in two places. The first is the English fallback id passed to `CategoryCache.fetchCategories` when the language id is 0. The second is resolving `currentLanguage` through `fromLanguageCode`, with `Language2.EN` as the default when the code is null. The same enum is used elsewhere: `UpdateCategoryFragment`, `EditQuestionFragment` (which wraps it as `new Language(Language2.EN)` and similar), `TagSearchFragment`, `LanguageLoadCallback` and `CategoryCache`. The trailing "2" is unclear and sits two lines below the `model.Language` import.

I'll rename the enum to `SupportedLanguage` in the same package. I'm doing a straight rename rather than merging it into `Language`, because `Language` is a model with a constructor that takes this enum, so the two have different roles. A deprecated alias could help external callers, but I'm not adding one for an in-app type. The rename touches every import, the `EN`/`AR`/`FR`/`SP`/`SV` constants, `getId()`, `getLanguageCode()` and `fromLanguageCode()`. Constant and method names stay the same, so behaviour does not change. That includes the "0 means English" fallback and the null-code fallback.

Other files still need to be checked for leftover `Language2` references. That means the enum itself, the `Language` constructor, and any reflection or serialization that relies on the class name. The build compiling is the main check. Beyond that, a test should confirm that `fromLanguageCode` and `EN.getId()` return the same values they did before.